Lists decoded through CustomListSerializer are meant to end up holding only non-null items, but a JSON list that contains a null element fails to decode instead of having that entry dropped. Such lists should decode cleanly, with nulls left out.

CustomListSerializer builds mSerializer as a ListSerializer over the element serializer, using an unchecked cast to KSerializer<T?>. The cast only changes the static type. The underlying element serializer still cannot handle null, so when the input holds a null element it probably tries to read a T and throws before any filtering can happen. The class comment promises a non-null result, so the null-dropping step presumably runs on the decoded List<T?>. That step never gets a chance while the element serializer rejects nulls. Wrapping the serializer with the library's nullable extension gives a real nullable serializer that reads null tokens as null, and the cast goes away.

The descriptor is taken from mSerializer, so the element descriptor will now be marked nullable. I should check that nothing relies on the old descriptor.

A test should decode a list mixing nulls and valid items through a concrete subclass. It should check that only the non-null items remain, in order. It should also check that encoding a plain list still produces the same output.